In CommunityFragment's class-list callback, the result is copied into a redundant local alias, hrn, right after the is-check. It adds noise and hides that Kotlin already smart-casts model. Drop the alias without changing how tabs load or how errors are shown.

Right now onResult checks that model is a HttpResultNew, then binds it to hrn and reads what, errcode, data and msg through that alias. The alias adds nothing. model is a parameter, so after the is-check Kotlin smart-casts it to HttpResultNew inside the block. I can read model.what, model.errcode, model.data and model.msg directly. This matches the other fragment, where the import aliases for the tab adapter and title bean are also going away in favour of the real names.

Behaviour must not move. what must still equal 1 before anything happens. On errcode 200 it still clears titleList, does the unchecked cast, and builds tabs only when the list is non-empty, with the catch logging a bad cast and leaving titleList empty. A non-200 code still toasts msg. I keep the existing comments as they are. No new test is really needed, but any check should confirm that tabs still build from a list payload and that a non-200 code still shows the server message.